In the lock screen camera-shortcut test, the call that taps the camera icon repeats the same centre-point arithmetic four times on one very long line. It is hard to read and easy to get wrong when edited. It should state the tap point once and stay behaviourally identical.

Right now the test gets the window location of the view `img_layout_unlock_camera` into `at`. It then calls `swipe` with start and end coordinates that are both `at[0] + camera.getWidth() / 2f` and `at[1] + camera.getHeight() / 2f`, written out in full twice each. The swipe is effectively a tap at the icon's centre, but that is not obvious from the line. A typo in one of the four copies would quietly turn it into a real drag. I am computing the centre once into local floats `x` and `y` and passing them as both start and end, which makes the intent visible.

A helper such as a `tapCenter(View)` method is possible, but this is the only place I am touching, so two locals are enough. The float division by `2f` stays the same, so the coordinates do not change. The rest of the test stays as it is: the looper idle, building `ILockActionActivity` from `nextActivity`, and asserting that the `STILL_IMAGE_CAMERA` intent is fired. The existing assertion already pins down the behaviour, so no new test is needed.